The settings callbacks that launch Play Games screens depend on an opaque helper class named L1_2. It lives in an unrelated androidx package and exposes single-letter fields (a, e, f) and methods (b, d). Every caller has to cast its field a to FragmentActivity before starting an activity. The helper should have a clear home and readable, typed members, so this code is easy to follow and hard to misuse.

ActivityResultHandler is a Function1 lambda that takes an Intent and starts it for a result. It uses request code 9005 for kind 0, 9003 for kind 1, and 9004 for any other kind. Right now it holds an L1_2 and reaches the host through the untyped field a, with a FragmentActivity cast on each branch. The same opaque type runs through SettingsChangeListener, SignInResultListener and LeaderboardLoader. There it supplies the activity, the listener, the leaderboards client, leaderboard-ID lookup and achievement unlocking, all under meaningless names.

I'm moving everyone onto a properly named game-services handler in the game package. Its members say what they are: activity, listener, leaderboardsClient, leaderboardId(...) and unlockAchievement(...). Because activity is already typed, the casts go away. Keeping an alias or a thin wrapper over L1_2 would leave the odd names in place, so I'm changing the constructor parameter, the field type and the imports here directly. Every class that builds an ActivityResultHandler has to pass the new type, and I probably need to check the creators outside this package too. The behaviour must not change. A test should check that each kind still starts the given Intent with its own request code: 9005, 9003, or 9004 for the default case.